The download video adapter fails to build. It imports DataManager from a package that no longer holds it, since DataManager now lives in storage.db as in the rest of the UI code. It also binds the row click through a view-holder field named `a` rather than the holder's root view. The adapter needs to compile and keep its row clicks working.

DownloadVideoAdapter still imports DataManager from com.melnodex.child.story.logic.data. The other screens, and DownloadDbHelper itself, now take it from com.melnodex.child.story.storage.db, so I switch the import to that package. That is the only place DataManager is used in this file's visible code, so I don't expect any method calls here to need renaming. Elsewhere, getRecordDao and similar calls become getDownloadDbHelper; any uses further down this file still need a look.

In onBindViewHolder, the click is bound to downloadVideoViewHolder.a, a field whose purpose is unclear. The holder's own root, itemView, is the natural target for a whole-row click. The existing comment still holds: binding on every bind means a recycled holder carries its current position. A test should check that tapping a recycled row reports the new position, and that the title and image still bind from bean.mName and bean.mImgUrl.